The ColorPickerBinding constructor and its setViewModel method use placeholder parameter names such as mComponent, mRoot, arg3, mBarrier and arg1. This makes it hard to tell which view goes into which slot when wiring or reading the binding. The names should describe what each argument is.

ColorPickerBinding takes the binding component, the root view, a count and then ten views. It keeps only cardView and passes the first three arguments on to ViewDataBinding. Those three are called mComponent, mRoot and arg3, and the barrier is mBarrier. The abstract setViewModel takes arg1. None of this changes what the code does, but a reader of ColorPickerBindingImpl, which passes bindings[5], bindings[0] and so on by position, has nothing to check those slots against. I'm renaming them to bindingComponent, root, localFieldCount and barrierCenter, and the setter argument to viewModel. The view parameters that already have meaningful names stay as they are.

Parameter names don't affect the signature, so the type order must stay exactly the same, because the Impl's super call depends on it. I'm applying the same naming in ColorPickerBindingImpl, in SeekBarPanelBinding and in EdgeLightScreenBinding so the bindings read the same way. The other bindings probably need the same pass as well. The only thing a test needs to confirm is that the project compiles and that cardView still receives bindings[0].